The event that signals an APK file scan has finished is named ScanFinishedEvent2, which says nothing about what it means. Along with other vaguely numbered event types, it should get a name that states its purpose, so readers of subscribers and posters understand the EventBus flow.

In ApkFilesFragment, the background scan calls scanApkFiles, sets scanDone and then posts a ScanFinishedEvent2. It does this even when the scan was cut short. If an exception is thrown, it skips both the flag and the post. The fragment's onEventMainThread handler for that type applies the sort mode once the adapter has a list view, then updates the list or the empty view. The event class is an empty marker whose type alone carries the meaning, so the "2" suffix tells a reader nothing. I'm renaming it to ApkScanFinishedEvent and leaving it empty, rather than adding fields or merging it with some generic scan event. Merging could make other scan subscribers fire by mistake.

EventBus dispatches by parameter type, so the handler signature, the post call and the comment that names the event all have to change together. Otherwise the handler silently stops receiving the event. I'm giving CountHolder2 and CountedText2 the same treatment in the other files. Every remaining reference across the project still needs a search. A test should confirm that finishing a scan, including an interrupted one, still delivers the event to the fragment's handler.